When the workspace refuses a session media request, it still replies normally but carries a non-zero errno and a message such as "no such message". Today the preview treats that reply as a successful but empty page. The image/video preview then opens onto an empty list instead of showing that loading failed, and the server's errno and message are lost. A refused request should count as a load failure. It should carry the server's errno and its user-facing message, so the preview can show its failure state and not pretend there is no media.

Right now `normalize()` on `ApiResult<SessionMediaFilesResponse>` maps every `ApiSuccess` to a page, falling back to an empty `SessionMediaFilesPageResponse` when `data` is missing. A reply with `errno` set to something non-zero and no `data` therefore looks exactly like "this session has no media". The preview view model probably only sets `loadFailed` when the repository returns a failure, so it never sees one in this case.

The fix belongs in `normalize()`, because every repository call goes through it. Fixing it in each caller would leave the next caller open to the same mistake. When `errno` is present and not zero, I turn the reply into `ApiResult.ApiFailure` with that errno as the code. For the description I use the server's `showMsg` when it is not blank and fall back to `errmsg` otherwise. To get `showMsg`, the response needs a `showMessage` field bound to that JSON name. A missing errno or an errno of zero still counts as success, so existing replies that omit errno keep working. A blank show message must not hide a real errmsg. Other failure and error branches pass through unchanged. Whether any other screen depends on the old "empty page" behaviour still needs a look.

The dev server also has to be able to refuse a message. In this test, asking for message "gone" in "session-refused" should come back with errno 2 and "no such message". That route change lives in the fixture and not in this test file.

In the test file, I move the Koin and network setup out of the existing video test into a shared `previewKoin()` helper, so the new test starts from the same setup. The new test should pin two things. First, the repository's `loadInitial` returns an `ApiFailure` with code 2 and description "no such message", which proves the errno and message survive. Second, a view model initialized with those args ends up with `isInitialized` true and `loadFailed` true, which proves the screen shows its failure state rather than an empty list. I attach one real file to the session so the refusal clearly comes from the unknown message, not from an empty session.